Notification events posted by NotifyManager currently go through the in-house lib.event.core.EventDispatcher. The project is moving event delivery onto greenrobot's EventBus. So the entrance, dismiss, clear, status and reset notifications should be posted on EventBus's default bus, where subscribers registered with EventBus will receive them. Every notification type needs to keep being delivered. Payloads must not change: the AlipayEntranceModel, the NotifyOptions flags, the Boolean status or null. This keeps all notification traffic on one bus instead of split between two mechanisms.

Each public method in NotifyManager builds a NotifyEvent with an integer code and a payload, then hands it to EventDispatcher.getDefault().post(...). showEntrance uses code 3 with an AlipayEntranceModel. dismiss uses 13 with null. The options method uses 7 with a NotifyOptions built from flagA and flagB. clear uses 10 with null. setStatus uses 4 with a Boolean. reset uses 12 with null. Some methods also call isAvailable or tick before posting, and clear calls isAvailable after. None of that needs to change.

EventBus.getDefault().post(Object) has the same shape as the current call, so I can swap the import and the posting call in place and leave the event construction, codes and ordering alone. I considered adding a wrapper that picks a bus at runtime. Since the goal is to drop the old dispatcher, that would keep two paths alive for no benefit.

The real risk is on the receiving side. EventBus delivers only to objects that have called register and that declare @Subscribe methods taking NotifyEvent. Whatever listens today through EventDispatcher probably needs converting, and I still need to check each listener's threading and register/unregister lifecycle. If no subscriber exists, EventBus posts a NoSubscriberEvent and otherwise does nothing, so a missed listener would fail silently. The build also needs the EventBus dependency. A test should register a subscriber on EventBus.getDefault(), call each NotifyManager method, and confirm that one NotifyEvent arrives with the expected code and payload. Null payloads from dismiss, clear and reset should be covered too.